The selection dialogs' adapters read their rows through an accessor with the unclear name getItems2. I want every adapter to read its list through the base adapter's plain item accessor, so one obvious name remains and selection behaviour stays exactly as it is.

In Select7Dialog's SelectAdapter, getSelectedPosition loops up to getItemCount and returns the first index whose ChoiceItem is selected, or -1 otherwise. The click handler works out the current selection, returns early if the tapped row is already selected, and clears the old row when there is one. It then shows the tapped row's value, formatted, in dialogCount, marks that row selected and calls notifyDataSetChanged. All of these reads go through getItems2(). Having two names for one list is confusing, and I want a single one. Keeping getItems2 as an alias would leave that confusion in place, so I am switching each call site to getItems() without touching any logic.

This works whether getItems() returns the same backing list that getItemCount counts or a copy of it, as long as it holds the same items. setSelected changes the items in place, so a copy holding those items would keep the flags. I still need to check that. The same swap is needed in Select5Dialog, RefundDialog, Select2Dialog, SelectDialog and every other caller before getItems2 can go. A test should confirm that tapping a row leaves exactly one item selected, that dialogCount shows that row's formatted value, and that getSelectedPosition returns its index.